On the address change screen in edit mode, anything the user types can be wiped out and replaced with the original address values once the background address request comes back. Editing should keep the user's input while still working as before in add mode.

Right now initData fetches the user's address list only to check its status. When the response code is "1", it calls initView again. That reapplies hints and filters, and in edit mode it also resets the fields to the values passed in the intent. The request is asynchronous, so if the user starts typing before it returns, their edits are silently overwritten. That is the bug.

I'll keep the re-run for add mode, where reapplying hints and filters is harmless and probably intended. In edit mode I'll skip it by also checking that type isn't "编辑地址". The other option is splitting initView so the field reset happens separately, but that is a larger restructuring, and it's unclear what else depends on initView's current behavior. I also need to update the comment. A test should enter text in edit mode, deliver a code "1" response, and confirm the text stays. It should also confirm that add mode still re-runs initView.